The driving test in DrivingTest is flaky at the touch step. It taps the head unit once and then waits for exactly two touch events. If that tap is lost because the app isn't ready yet, the test times out. It should reliably confirm that a tap arrives as a down event followed by an up event.

Right now the test calls headUnit.tap(400, 240) a single time before waitFor starts polling. It then waits for touches.size() == 2. If the projection surface isn't ready to accept input when that one tap goes out, nothing is ever recorded and the wait just runs out. The remote-control step above it already does its work inside the waitFor lambda, re-sending the command until the nav client reports it. The touch step should follow the same retry pattern.

So I'll move the tap into the poll and resend it only while touches is still empty. Once any event has arrived, I stop tapping, so a second down/up pair never gets sent after the first one has partly landed. I'm also loosening the condition to touches.size() >= 2. An extra event shouldn't fail the wait, because the assertions only check indices 0 and 1 for ACTION_DOWN and ACTION_UP. There is one edge case I'm accepting: a tap whose DOWN arrives but whose UP is lost won't be retried, and the wait will still time out there.